In ScheduleCanvas, the boolean that signals "the selected schedule must be reloaded" is called scheduleRenamed. That name is misleading. The flag is set when the user steps to the previous or next schedule in the schedule picker, and also when a schedule's name is saved from text input. In every case the run loop reloads the schedule data. Anyone reading the code expects the flag to be about renaming only. The name should match what the flag actually means, which is that the selected schedule changed. Runtime behaviour should stay exactly as it is.

Right now scheduleRenamed gets set to true in three places. Two are in the key handling for the picker entry at selectedIndex 1, when scheduleIndex goes down while above 0, or goes up while below scheduleNames.length - 1. The third is the text-input save for case 1, which writes textInput under "schedules" + scheduleIndex. While the flag is true, the menu shows "Kuting.." instead of the schedule name. The run loop checks the flag on each pass. When it is set, the loop saves scheduleIndex as "currSchedule", calls initLayout, loadSchedules, reloadSubjects and clearKeys, then clears the flag. The comment above the field already says "Set when the selected schedule changed and must be reloaded", so the name is the only thing that disagrees with how the flag is used.

I'm renaming it to scheduleChanged. That matches the comment and covers both moving the selection and editing a name. I thought about splitting it into two flags, one for selection and one for rename. Both paths need the same full reload, though, so two flags would add state without changing any behaviour. Adding a comment while keeping the old name would leave the misleading identifier in place.

Every read and write has to move to the new name together: the declaration, the two arrow-key branches, the menu rendering check, the reload block in run, and the text-input callback. The field is private, so nothing outside this class should refer to it. The compiler will catch any use I miss. The persisted keys "currSchedule" and "schedules" + index are not touched, so stored data stays compatible.

A test, or a manual check on a device, should confirm that stepping through schedules still shows "Kuting.." and then loads the new schedule. It should also confirm that renaming a schedule still triggers the reload and then shows the new name. The flag should be back to false after one pass of the run loop.